The settings-button click handler in the decimal format dialog still goes through the old UI utility class for click logging. View-click logging should go through the shared common utilities instead, so the dialog keeps building and behaving the same after the old helper goes away.

In DecimalFormatDialog, the listener on R.id.btn_settings calls UiUtils.onViewClicked(v) and then openSettings(). The file imports com.soltavik.common.utils.UiUtils only for that one call. Click logging is probably being moved into CommonUtils, with logViewClick as the method for it, and UiUtils may be slimmed down or removed. In that case this call site would stop compiling or would depend on a helper that is going away.

The fix is to swap the import for com.soltavik.common.utils.CommonUtils and call CommonUtils.logViewClick(v) in the same place. openSettings() still runs right after the logging call, so the dialog's behavior does not change. I will not add a local logging wrapper, because the shared helper is the point of the move. Other callers of UiUtils.onViewClicked across the project still need a look and a matching update. A test should check that tapping the settings button still opens settings and records the click exactly once.